The menu tests and the game tests each carry their own private copy of a helper. It reads the saved progress out of the default shared preferences under the "configSave" key and parses it with Gson. The two copies are identical, so they can drift apart. I want a single shared way to get the last saved progress, used by both test classes.

Right now MenuTest and GameTest each define a private static saved(). Each one opens the default SharedPreferences for the Robolectric application, reads the "configSave" string with a null default, and deserialises it into a ConfigSave with Gson. Both test classes already statically import everything from the Play helper class, which holds shared setup such as idle(). So the natural home for this is a package-private static saved() in Play, next to the other helpers. Both classes can then call it unchanged. Making one test class depend on the other would be worse.

Play gains imports for SharedPreferences, PreferenceManager, RuntimeEnvironment, Gson and ConfigSave. The two test classes drop their copies and any imports that are no longer used. GameTest still uses Gson elsewhere, so that import stays there. Behaviour is unchanged: when nothing has been saved yet, Gson is given null. What it returns then is worth checking in the existing assertions. The current tests that call saved() should still pass as they are.